Opening the advanced training upsell more than once in a session misbehaves. Every call to load the product family adds another listener for network connectivity, so each connectivity change reloads the plans several times. The plan list is also emptied and refilled off the main thread while the UI may be reading it, which can leave it briefly empty or duplicated. Repeated loads should keep a single connectivity listener and still refresh for the new family. The plan list should change only on the main thread, so that what is shown stays consistent.

Right now `load(productFamilyId)` stores the id and launches a fresh `callOnMain` collector on `networkConnectivityFlowUseCase.observe()` every time it runs. `distinctUntilChanged` only dedupes within one collector, so after N calls one status change fires `onConnectivityStatusChange` N times. The private `load()` then runs on IO: it clears `products`, looks up the family, and calls `products.addAll` from the IO thread. Only `updateUiModel` is posted to main. Overlapping reloads can therefore interleave clear and add on a shared list that the main thread also reads.

I'll keep one collector alive with an `isObservingConnectivity` flag and remember the most recent status in `lastConnectivityStatus`. On a repeat call I still update `productFamilyId`, and if a status is known I replay it via `callOnMain` so the new family actually reloads, then return. If no status has arrived yet, I skip the replay: the existing collector reads `productFamilyId` when it next emits, so the newest id is used then. I considered cancelling and restarting the collector instead, but the flag avoids juggling a job and keeps `distinctUntilChanged` meaningful across calls.

For the list, I'll do the lookups on IO into a local `buyableProducts` and then clear and add inside `callOnMain`, right before `updateUiModel`. When `getProductFamily` returns null, the clear is also posted to main, so all mutation of `products` happens on one thread. Tests should check that `observe()` is collected once across two `load` calls, that the second call triggers a reload with the last status, and that the products end up matching a single fetch with no duplicates.